In the inventory list, recycled rows show stale data. When an item has no detail list, the old title, description and "on air" marker from a previous row stay visible. A mode-1 marker also stays on rows whose mode is not 1. Each row should show only its own item's state.

The adapter's getView reuses a ViewHolder taken from convertView. When getInventoryEarlyDetailStructList() is null, it clears only inventoryType. title, itemDes and onAirLayout keep whatever the recycled row last bound. In the non-null branch, onAirLayout is set VISIBLE when getInventoryMode() is 1, but nothing sets it back for any other mode. Once a row has shown the marker, scrolling keeps it on for unrelated items. The cause is plain incomplete binding. Every branch has to assign every view it touches.

I'll fix this in place rather than resetting all views at the top of getView. That keeps each branch explicit, and it matches the adapter's existing style of setting views per case. In the null branch I'll blank title and itemDes and hide onAirLayout. I'll use GONE, which probably matches the layout's default, but that needs a check. The mode check gets an else that hides the marker. A test should bind a mode-1 row and then recycle its view for a null-detail item and for a mode-0 item. It should assert that the text is empty and the marker is GONE.